The background-music selection screen still calls the older utility classes: StringUtil from com.iflytek.common.util for empty-string checks, and AndroidVersionUtil for the screen width used when sizing and centring the category tabs. Other screens, such as the sample and video-template adapters, are moving to the shared ys.core utilities, which are StringUtils and IflyEnvironment. This screen should use those same helpers, so the project has one set of string and environment utilities and the old ones can eventually go. Tab sizing, tab centring and default-tab selection should behave exactly as they do now.

BgMusicSelectViewEntity depends on two utility classes for three things. It calls AndroidVersionUtil.getScreenWidth() twice. The first call is in the tab-width calculation, where it sits beside the radio button's padding and TextPaint and fills a realWidth array across categoryResult. The second is in the scroll-centring code, which computes left + width / 2 - screenWidth / 2 and relies on HorizontalScrollView to clamp out-of-range positions. It also calls StringUtil.isNotEmpty in selectDefaultTab, on category.category_id and on prog.prog_name, to decide whether to look for a default tab. The project is consolidating on com.iflytek.ys.core.util.common.StringUtils and com.iflytek.ys.core.util.system.IflyEnvironment, and the other adapters are being switched the same way. So this file needs to follow.

The work is a like-for-like swap. StringUtils exposes isNotEmpty under the same name, and IflyEnvironment exposes getScreenWidth(), so every call site keeps its arguments and its place in the logic. I am deliberately not doing something cleverer, such as passing a Context into a screen helper like the one SampleAdapter uses (ScreenUtils.getScreenWidth(context)). The current call takes no context, and keeping that shape means the layout maths stays the same. I will not touch the centring arithmetic or the selectDefaultTab conditions either, including the null checks on category, prog and categoryResult and the size() > 0 guards.

The risk lies in semantic equivalence rather than syntax. I should check that StringUtils.isNotEmpty treats null and "" as StringUtil.isNotEmpty did. I am not sure about whitespace-only strings, and if they are handled differently, the default category or program could be picked differently. Likewise, IflyEnvironment.getScreenWidth() should return the same pixel value as before, and it needs to be ready by the time the tabs are measured, since it takes no Context. If it is not initialised, the tab widths and scroll offsets would quietly go wrong rather than fail.

Beyond this file, the remaining users of the old imports need the same switch before the old classes can be removed. A quick test should cover three cases: selectDefaultTab with an empty, null and valid category_id and prog_name, which should behave as before; the computed scroll position for a known tab geometry; and the tab widths on a fixed screen width.